In the statement list, the selected row's expanded/collapsed state flips each time the list redraws, so any redraw can unexpectedly collapse or expand it. Tapping the selected row should toggle it, tapping another should expand that one, and redraws should leave the state unchanged.

Right now, getView decides the selected row's state from the recycled view. If ex.isCollapsed() it expands, otherwise it collapses. Every notifyDataSetChanged, scroll or other rebind of the selected position therefore inverts it again. The state lives in a view that the list recycles and rebinds freely, so it can't be trusted as the source of truth. The other rows are unaffected, since for them the code only collapses.

I'll keep the expanded flag in the adapter next to selectedPosition and update it only in setSelectedPosition. Selecting the same position again toggles the flag, and selecting a new position sets it to expanded. getView then just applies the flag. The initial value is false, with selectedPosition at -1. The first tap on any row expands it because the position differs.

A test should select a row, force several rebinds, and check that it stays expanded. Selecting it again should collapse it, and selecting another row should expand that one.